In the dynamic detail pager, asking the adapter to refresh the current page (for example after a "say hello" is sent) can update the wrong page. The view pager builds neighbouring pages ahead of time, so the refresh often lands on an off-screen page and the visible page never shows the sent state. The refresh should always apply to the page the user is actually looking at.

Right now `refreshCurrent()` calls `showSayHelloSent()` on `currentFragment`, and the only place that field is set is `getItem`. Each call to `getItem` creates a new `DynamicDetailFragment` and overwrites the field. Because `FragmentStatePagerAdapter` builds pages next to the visible one, the last fragment created is often a neighbour and not the page on screen. The existing comment in `refreshCurrent` already admits this. So the field tracks the wrong thing.

The pager adapter already reports which page is on screen through `setPrimaryItem(container, position, object)`. I'll override it, call super so the state adapter still handles its usual primary-item work, and cast `object` to `DynamicDetailFragment` into `currentFragment`. `getItem` then only builds and returns a local fragment with its type and dynamic id set, and stops touching the field. Tracking the position myself and looking the fragment up later would mean keeping my own position-to-fragment map. `setPrimaryItem` hands me the real instance, so I don't need one. Every page comes from `getItem` as a `DynamicDetailFragment`, so the cast should hold. The null check in `refreshCurrent` still matters, because before the first `setPrimaryItem` the field is null. A test should swipe to a page, call `refreshCurrent`, and check that only the visible fragment shows the sent state while its pre-built neighbours do not.